Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (Spinner), (TextInputLayout) or (EditText). These casts are redundant and add noise, and the linter and IDE flag them as warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In AddRequestPopup, addrequestinfo is cast to TextInputLayout, and rassispinner, currencySpiiner and annualIncomespinner are each cast to Spinner. The neighbouring lookups, such as spinner, enter_income and relativeLayout, already rely on findViewById's generic return type, which infers the target type from the assignment. That makes the remaining casts pure redundancy. They are probably left over from before the generic signature existed, and they make the file inconsistent. Dropping them does not change runtime behaviour: a type mismatch would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the other activities and fragments rather than suppressing the warning, because removing the cast costs nothing and matches the style already used next to it. One edge case needs care. Inference only works when there is a typed target. Where a result is used inline without one, a cast or an explicit type argument would still be required, so I only touch plain assignments to declared fields or locals. No new test is needed. A successful compile plus opening each affected screen is enough to confirm the views still bind correctly.